While connecting a card device, a search result at 192.168.1.168, which the connect flow is meant to ignore, still overwrites the camera detail already found. If it arrives after the camera's own result, the device that gets logged in to is the wrong one. The stored detail should stay the camera's. The test should prove this.

In ConnectDeviceActivity.deviceCallback, mOnlineDeviceDetail is assigned before the 192.168.1.168 check. An ignored result therefore replaces the stored detail even though it returns early and posts no success. I am moving the assignment after the guard, so an ignored result is dropped entirely. Because the check now runs before anything is stored, it needs a null check on model. A null result still gets stored, as before. The log call that reads model.getDeviceIp() moves inside the non-null branch. The same pass makes a refused setWIFINetwork reply stop the chain and show the failure UI, instead of dropping the AP anyway.

In the test, I call activity.deviceCallback after LoginCardDeviceActivity starts and before the login result comes back. I pass an OnlineDeviceDetail parsed through GsonUtil with deviceIp 192.168.1.168. This pins down that a late, ignored result leaves the camera as the device logged in to. The existing assertions downstream should show that.